The agreement code still imports crypto service, constraint and key parameter types from bare, short package names such as crypto, constraints and params. These are probably no longer where those types live. It should build against the real Bouncy Castle packages, matching the key generators that are moving the same way.

The abstract AgreementFactory pulls in CryptoServiceProperties, CryptoServicePurpose, ConstraintUtils, DefaultServiceProperties, DHKeyParameters and ECKeyParameters from flat packages named crypto, constraints and params. The key pair generators are switching their imports to org.bouncycastle.crypto, org.bouncycastle.crypto.constraints and org.bouncycastle.crypto.params, where they pick up DefaultServiceProperties, ConstraintUtils and CryptoServicePurpose. The short package names probably no longer resolve, so this file needs the same move to keep the project compiling.

The simple class names here already match the library's, so unlike in the key generators, I only change the package prefixes and leave the class body alone. I still need to look at whether any method signatures or calls in the body differ from the library versions, for example how constraint checks or service properties are built. A build of the whole project is the main check. Beyond that, an existing agreement test for DH and EC keys should still pass and confirm the factory resolves the library parameter types.